The hashCode and toString of NoticeStoreEntity go through small shared helpers in HashUtils and TextHelpers whose names and argument orders do not show what they compute. This makes the hash order and output format hard to check against equals. Both methods should read as plain Java, with the same hash values and the same strings as today.

Right now hashCode passes Long.hashCode(updateTime) * 31 and accessTime into HashUtils.hashLong, then folds in locale and hasBadge. toString starts with HashUtils.buildWithLong and continues with TextHelpers.appendLongStrings, which puts the StringBuilder last. As I read hashLong(x, 31, y), it computes (Long.hashCode(y) + x) * 31. Writing that out keeps the field order the comment gives: updateTime, accessTime, locale, hasBadge. The toString helpers are only StringBuilder appends, so a plain append chain gives the same text. I inline both instead of renaming the helpers, because the same rewrite is going into VideoItem, MapInfoState, WidgetParam and the other classes, and shared helpers with positional int and long arguments are easy to call in the wrong order.

The risk is a silent change to the hash, so I have to keep the multiplications by 31 in exactly the same places. A test should build two equal entities and check that their hashes match. It should also pin one exact hash value, and pin the full toString output for known field values. Once every caller is converted, I still need to check whether HashUtils and TextHelpers have any other users before removing them.